The account cancellation screen is still written against CommonDialog's old API and no longer lines up with the dialog class the other screens now use. The two dialogs here are the deletion confirmation and the success notice. They need to work against the current CommonDialog API so the screen builds and behaves the same as before: confirm closes or deletes the account as it does today.

This activity builds two CommonDialog instances. showDeleteDialog sets a title, message text, message colour and size, and a confirm background. Its confirm listener calls finishPage() and then posts a delayed runnable on deleteButton. The success dialog hides the center group and shows only the confirm button, and its listener calls finish(). The delete dialog calls setMessageText, the success dialog calls showConfirmButton, and both override ConfirmListener.onConfirm. The same dialog calls in InviteFragment, MyIncomeActivity, CashActivity and CashRecordActivity are moving to setMessage, showConfirmOnly and setCenterGroupMargins, so this file has to follow or it will be out of step with CommonDialog.

The fix is to switch to the matching calls and keep the behaviour the same. setMessageText becomes setMessage, showConfirmButton becomes showConfirmOnly, and the overridden listener method becomes onClick(View). The listener bodies stay exactly as they are. I still need to check that CommonDialog.ConfirmListener really declares onClick, and that setMessage takes a string resource id. A quick manual test should confirm two things: confirming the delete dialog still runs finishPage and the delayed action, and the success dialog shows a single button that closes the activity.